Request options do not build: merging one set of options into another, and cloning a set of options, copy the option values and the transformation map through calls that do not resolve cleanly (`putAllFrom`, and an ambiguous `putAll`). These paths must compile. They must also copy every option and transformation entry, because merged and cloned requests depend on carrying the same settings and cache keys.

In `BaseRequestOptions`, merging copies the source's `transformations` into ours when bit 2048 is set. It then copies the source `OptionSet.values` into ours using `putAllFrom`. The clone path does the same: it builds a new `OptionSet` and a new `HashCachingList` and bulk-copies into each. `putAllFrom` probably is not a method on the values map's type, so that call fails. The `transformations` copies pass a map that is probably both a `java.util.Map` and an `androidx.collection.SimpleArrayMap` (an `ArrayMap`-style class). That makes `putAll` ambiguous between the `Map` and `SimpleArrayMap` overloads.

I will cast the argument to `androidx.collection.SimpleArrayMap` at all four call sites and call `putAll`. This picks the array-map overload, which copies entries directly. I prefer this to switching the declared field types, which would ripple through other code. It is also better than writing manual copy loops. I still need to check that `HashCachingList`'s cached hash is reset after `putAll`. Otherwise a clone or merge could keep a stale hash and produce wrong cache keys. A test should merge two option sets and assert that the options and transformations are combined. It should also clone a set and assert that the copy has equal entries, and that mutating the clone leaves the original unchanged.